Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById (and getView on adapter view holders) to the target type. The SDK's generic lookup makes those casts redundant. They clutter the code and draw "redundant cast" lint warnings. Clean them up throughout, with no change in behaviour, so the view-binding code is easier to read and stays warning-free.

In this activity, recyclerView and refreshLayout are assigned by casting findViewById's result to RecyclerView and RefreshLayout. Inside the empty-view branch of the response handler, the ImageView and TextView are cast the same way after looking them up on the inflated widget_empty view. Since findViewById is generic and infers its type from the assignment target, each cast is redundant. The fix is to drop the casts and leave the ids, the assignment order and everything else alone. The same cleanup is going into the other activities, fragments and adapters, including BaseQuickAdapter helper.getView calls and places that cast mAdapter.getData() elements. I'll keep this file consistent with them.

The inferred type gives no extra safety. If a layout id pointed at a view of a different class, the assignment would still fail at runtime, just as the explicit cast does now. One example is HomeAdapter's gridView, whose comment says it must be a GridViewForScrollView. So no layout changes are needed, only a review that the declared field types still match. The project has to compile against an SDK level that provides the generic findViewById. That is probably already true, but I should confirm it. No new tests are needed. A successful build, plus the empty-list screen still showing its icon and title, confirms the behaviour is unchanged.